Binary trace output breaks on long inserts or stack traces that contain non-ASCII characters. writeUTF throws once the encoded length passes 65,535 bytes, even after the text is cut to 65,535 chars, so the entry is lost. The binary writers should record such strings, truncated if needed, and never fail. Separately, per-thread trace can act up when several threads hit the thread map at the same time.

Today BinaryThreadTrace, BinaryTrace and TraceEntry cut an insert when ins.length() exceeds UTF_MAX_VALUE. That bounds chars, but writeUTF bounds bytes. A char outside 0x0001–0x007F takes two or three bytes, and '\0' takes two. So a string that passes the check can still make writeUTF throw. TraceEntry doesn't trim throwableStackTrace at all. I'll add one static helper on BinaryTrace that walks the string adding up encoded sizes and returns the longest prefix that fits. Every writer can call it, so this byte-counting logic isn't copied into each file. Cutting by chars at a smaller fixed limit would also work, but it would throw away ASCII text that fits.

The threadTracker WeakHashMap is used unsynchronized from many threads, and even a get expunges stale entries. So I'll wrap it in Collections.synchronizedMap. Any iteration over it still needs a manual lock, and I need to check for that. Tests should cover three cases: an ASCII string of exactly 65,535 bytes stays whole, multibyte text gets trimmed and then writes without an exception, and embedded nulls are counted as two bytes.